The room user card test for a listener on a seat checks follow, report, block, profile and chat, but never checks the card's "@" mention action. The test should confirm that tapping it puts a mention of that user, followed by a space, into the room's chat input. Otherwise a broken mention goes unnoticed.

The J36 part of this test opens the listener's card from the host's voice show. It drives follow, report, block, the profile (marked as from the room) and the chat. The last check is that the chat intent targets ChatActivity with USERID "10001". The mention view, R.id.tv_atta, is never clicked. I'll click it and read the text of the et_content field inside the host's roomEditView. I expect exactly "@主播小明 ", with a trailing space.

The card probably fills in the user's data asynchronously. A single click could run before the nickname is known and leave the input empty or wrong. So I'll wrap the click and the text check in polls, and click again on each try until the text matches. The assertion is an exact match of the whole input text, so this only works if each click replaces the text rather than appending to it. I still need to check that in the click handler. I'll also add "mention him" to the class doc comment. The BlackListTest row-to-profile check is a separate addition.